The static globals on GameApp have misleading names. `audio` holds localized strings, `resources` holds the connection checker, `dataStore` maps screen classes to hint text ids, `mainScreen` is the service registry, and `soundManager` is the task queue. Anyone reading GameInitializer or the screens gets the wrong idea of what each one is. The globals should be named after what they hold, with no change in behavior.

Today start() assigns a LocalizedStrings to `audio`, a ConnectionChecker to `resources` and a ServiceIdMap to `dataStore`. It then fills `dataStore` with the text ids 700–702 for GameState and 703–704 for jo, and registers every service through `mainScreen`. The names are unrelated to what the objects are, so a reader would look for sound code under `audio`. I'm renaming to `strings`, `connection`, `screenTexts` and `registry` to match the types and the comment about hints and dealership notes. In GameApp, `soundManager` becomes `taskQueue`, since runOnQueue posts to it. `initGame` becomes `drainWaiters`, because all it does is call `registry.drainWaiters()`.

This is a pure rename. Registration order, the skip of `account` in the loop, RegionTable coming last, loadTrucks, and the checkTriggers call all stay as they are. Every reader of these fields has to move together: GameState, jo, hb, SplashScreen and probably more files still need a look. Any subclass overriding `initGame` would silently stop being called, so I need to search for overrides. A test should check that `registry` lookups and the text lookup for GameState still return the same objects and ids after start().